The data layer tests have two gaps. Nothing catches database cursors that listing all products may leave open. Nothing checks that updating a saved shopping list with an empty name is refused with the "name is not set" message, or that the list keeps its items afterwards. Both should be pinned down so leaks and partial updates surface as failures.

Right now the product test checks getAllProducts only for returning two entries. A cursor left unclosed on that path would go unnoticed, and probably one was, so the repository query still needs a look. Robolectric's ShadowCloseGuard records objects that are garbage-collected or finalised without being closed. I reset it just before the call and assert that its error list is empty just after. That scopes the check to this one query, so warnings from the earlier product() inserts or findProductByKey do not leak in. I prefer this to counting cursors by hand because it needs no hooks in the repository.

For lists, the test already covers saving, reading and deleting, but not updateShoppingList with a blank name. I load the saved list by key, set its name to "", and expect assertRefused with R.string.shopping_list_name_is_not_set. Then I re-read the list and check that it still has its two products. The point is that validation must run before anything is written. An update that clears or rewrites the product rows before checking the name would pass the refusal check but fail the count. The repository's update order probably needs checking for exactly that.